In the monitor date picker dialog, week selection is unreliable. The week range sent to the listener on confirm, and the week shown in the title, come from whatever the calendar grid last drew. So after switching months, or when the selected week's cells have not been bound, the reported range and the title can be stale or wrong. Switching to a shorter month can also leave an out-of-range selected day, and recycled cells sometimes keep an old highlight circle. Week mode should always report and display the week of the currently selected day, and the grid should draw no leftover highlights.

Right now the week title parts, startWeekDate and endWeekDate, along with selectStartDate and selectEndDate, are written as a side effect of cell binding. The comments say so directly: the range values reflect the grid as last drawn, and the title parts are written while the second-column cell of the selected week is bound. On confirm, the dialog passes selectStartDate and selectEndDate to onDayDuringSelect. The title refresh calls getDateStr. Neither path recomputes anything, so if the relevant cell was not bound, or was bound for a different month before a month change, the values are stale. That suits month mode, where the grid is the whole month. It is fragile for weeks, because the answer depends only on the selected day.

My fix is to compute the week range from yearValue, monthValue and dayValue in a small helper. I call it in week mode both before notifying the listener and before setting tvTitle. I could instead force a rebind or notifyDataSetChanged before reading, but that still ties correctness to RecyclerView timing, which is exactly the problem. The helper has to match the grouping in isWeek exactly, or the highlighted row and the reported range will disagree. isWeek works on the week of (selected day − 1) shifted forward by one day. So I set a Calendar to day − 1 and step back to getFirstDayOfWeek using ((DAY_OF_WEEK − firstDay + 7) % 7). Then I add one to land on the grid's week start. From that start I reuse the existing helpers, getLastDayOfWeekStr for the title parts with the same offsets (-1 and 6) and getStringDate and getDayOfWeek(6, ...) for the range. That keeps the formatting identical to what binding produces. Calendar handles month and year rollover when the week spans a boundary, and getFirstDayOfWeek depends on the locale, as isWeek probably does too. That is worth checking.

Deriving from dayValue exposes a second bug. When the shown month changes, dayValue can exceed that month's length, for example 31 carried into a 30-day month. Calendar would silently roll that into the next month. So where the month changes, I clamp dayValue to DateUtils.getMonthDays(yearValue, monthValue) before rebuilding mListDataCalendar and calling setStartEndDate.

Separately, recycled cells already clear the view_half strip on every bind, but ll_item's circle background is only set in some branches. A reused cell can therefore keep a stale selection circle. I reset ll_item to transparent on every bind, alongside the strip, and let the branches that highlight set it again.

Tests should pin down several cases. Confirming in week mode without scrolling the selected week into view must still report the correct start and end. The title must match the highlighted row after a month switch. A week crossing a month or year boundary must produce correct dates. Selecting the 31st and moving to a 30-day month or February must clamp instead of rolling over. Scrolling must leave no ghost circles. Month mode output must stay as it is.